The fold combiners in FillLambda still assume the project's own context element type. The surrounding coroutine code now works with the Kotlin coroutine library's context types: the empty context, error handlers, job interfaces and continuations. Folding a real Kotlin CoroutineContext through these combiners therefore risks a ClassCastException on the element argument. I want every branch of the combiner to accept the standard Kotlin context element, so that joining to a string, merging contexts, counting elements and picking the first combined element all work on real coroutine contexts. The behaviour of each branch should stay as it is today.

FillLambda is a single Combiner whose invoke switches on $r8$classId and runs one of several two-argument folds. Most branches cast the second argument to the project's ContextElement type. Branch 0 appends elements with ", " between them. Branch 1 merges contexts, removing the element's key first so that a later element with the same key wins. Branches 3 and 4 call plus on the accumulator. Branch 8 counts elements. Branches 10 and 11 look for CombinedElement. Branch 2, and the default branch that returns the ContextHolder, ignore the element and pass the accumulator through. The accumulator casts to CoroutineContext, and the null checks through Intrinsics, resolve without an import, so they probably bind to types in the same package.

The rest of the coroutine layer is now built on Kotlin's own types. FlowBlockRef implements CoroutineContext. ErrorCallback extends CoroutineContext.Element. Job2ConfigHolder, Marker5 and CancellableTask extend CoroutineContext.Element instead of Job2. CallbackCoroutine extends the library's ContinuationImpl. When a Kotlin CoroutineContext runs fold with one of these combiners, the element it passes is a kotlin.coroutines.CoroutineContext.Element. That will not cast to the old ContextElement, so every branch that casts the element would fail. That covers branches 0, 1, 3, 4, 8, 10 and 11, plus branch 2 and the default branch, which cast the element even though they ignore it.

My fix is to cast each element to CoroutineContext.Element. I also import kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics, so the accumulator casts and the null checks bind to the library types and not to any same-package name. I keep the per-branch logic exactly as it is. I could instead loosen the casts to Object, which would also stop the exceptions. That would hide type mismatches and break the calls that need an element, such as plus in branches 3 and 4. Those calls now take a library Element, which is itself a CoroutineContext, so passing it to plus is well typed.

The edge cases sit in the branches that touch other project types. Branch 10 tests instanceof CombinedElement on the element, and branch 11 casts its accumulator to CombinedElement. That only makes sense if CombinedElement is a Kotlin context element, or is reachable from one, and I still need to check that. Branch 11's first-seen rule is unchanged: it keeps a non-null accumulator and returns null when nothing matches. Branch 2 calls booleanValue on the accumulator, so a null there would still throw; its behaviour is otherwise untouched. Call sites that build this combiner and pass it to fold also need a look, so that they hand it library contexts. The same goes for ChannelSegment and KeyedContextElement, which are moving to CoroutineContext in the same sweep.

A test should fold a real Kotlin context made of two or three elements through each classId and check the results. Branch 0 should give a string with ", " between elements and no leading separator. Branch 8 should give the element count. Branches 3 and 4 should give a context that contains every element. Branch 1 should let a later element replace an earlier one with the same key. The test should also confirm that no ClassCastException occurs on the element argument.